When the server answers the message list with a success but no data, only the line centre is checked to show the empty-messages background. The driver's message centre needs the same guarantee, so neither role crashes or hangs on an empty payload.

The current test stubs "messageList" to return StubServer.ok(null), opens the centre for a role-2 user and waits for tv_no_message_bg to become visible. Nothing covers a role-1 user. The same empty payload can reach the driver's centre, and whether it handles a null data field still needs a look, along with the driver code paths in the other files. The sibling tests for orders and completed details are being widened to both roles in the same way.

I will loop over roles 1 and 2 inside the existing try/finally, opening a centre with openCentre(newUser(role)) each time and waiting for the empty view. That reuses the stub set-up and restore and keeps one test per behaviour instead of splitting out a driver copy. The finally block still restores the original action even if one role fails. The test should pin down that each role shows the empty view rather than a stale list or a crash. The name becomes centresTakeASuccessWithoutDataAsNoMessages.